The app hardcodes its backend and shop base URLs, so it can't be pointed at another environment without editing code. The API interface also lives in several scattered packages that different repositories import. The base URLs should be overridable at runtime, with the current hosts as defaults, and everything should use one shared API interface.

In AppComponent, the Retrofit URL builder gets a fixed backend string through urlBuilder.d(null, ...). DownloadDocViewModel builds its document and invoice URLs from fixed shop strings as well. I'll read the backend URL from the system property quatezo.backend.url and use the current string as the default. That keeps behaviour the same when nothing is set, and needs no new config plumbing. The shop host gets the same treatment in DownloadDocViewModel through quatezo.shop.url, with the path appended after it. One edge case is a trailing slash. The builder's comment says the base URL has to end in "/", so an override without one probably fails in the existing path-segment check rather than misrouting requests. A test should check both the default and an overridden property.

ApiService is currently imported from network, remote, app.remote and v6 across the repositories. I'm consolidating it into com.quatezo.data.remote.ApiService, so this import and every repository import need to move to that package together.